Generated message classes currently name their shared base class in several inconsistent ways: rY, ProtoMessageBase, BaseProtoMessage and GeneratedMessageBase. That makes the code hard to read and to follow. Every message and every caller should refer to one clearly named base class.

LegacyMessage extends rY. Its static initializer registers DEFAULT_INSTANCE through rY.zzb. Other messages and key managers point at what is probably the same base under other names. Some extend ProtoMessageBase or GeneratedMessageBase and register through their defaultInstances. Others call rY.a or BaseProtoMessage.parseFrom to parse keys against the SharedRegistry. I am settling on GeneratedMessage as the single name. It says what the class is better than a short opaque identifier does.

In this file the change is small. The extends clause moves to GeneratedMessage, and the registration becomes GeneratedMessage.zzb.put with the same key and instance. The field and method names on the base stay as they are for now. zzb and a keep their names, and so does defaultInstances where other messages use it. Renaming those as well would widen the change without need.

Every subclass, every static call site and local declarations such as demKey in EciesDecrypter have to switch over together, or the build breaks. A test should check that each default instance is still registered, and that parseKey and parseKeyFormat still return the right message types.